When a QR code is held in front of the scanner, the scan is sometimes handled more than once, which shows the status and sends the same code repeatedly. Each distinct code in view should be handled exactly once, using the value that was actually detected.

Right now the detector callback checks whether the detected displayValue differs from mQrCodeValue, then posts a Runnable to mHandler. That Runnable is what assigns mQrCodeValue, and it reads detections.getDetectedItems() again rather than reusing what was checked. The callback probably fires on a different thread for every frame, so several frames can pass the check before the first posted Runnable updates mQrCodeValue. Each of them then queues its own handling, and the same code goes out more than once. The second read inside the Runnable may also not match the value that passed the check.

I will read the value once into a final local and use only that local in both places. Inside the Runnable, I will compare it with mQrCodeValue again and return early if they already match. The handler thread does the assignment, so this second check there is the one that reliably removes queued duplicates. The check in the callback stays too, because it avoids posting for most repeated frames. A code that differs from the last one is still handled. A test should send several detections with the same value before the handler runs, and confirm the code is handled only once.